In UtilUiAnge, the overlay logo's size is computed into a local called tempWidth, but that value sets both the height and the width of a square logo. The name misleads readers, so the variable should get a name that reflects its purpose. Behavior must not change.

The code takes the container's layout height, multiplies it by 1.2, floors the result and casts it to int. The comment above explains this, for example 50 px becomes 60 px. The value is then assigned to both imgParams.height and imgParams.width. Calling it tempWidth suggests it is only a width and only temporary. In fact it is the side of a square, and that mismatch is what a reader trips over. I am renaming it to logoSide, which matches the comment's "square whose side" wording.

This is a pure rename inside one method, and nothing else refers to the local, so no other change is needed. The arithmetic, the margins and the CENTER_HORIZONTAL rule stay exactly as they are. I see no edge cases beyond the existing ones. A test, if any is written, only needs to confirm the logo stays square at floor(height × 1.2).